Highlight has a second public constructor that takes an extra `mask` argument and ignores it. Callers can pass a mask expecting an effect, and it clutters the API. Highlight should be built only through its main constructor and its defaults.

Right now Highlight has a secondary constructor. It takes text, data, fontStyle, color, fontWeight, textDecoration and onClick, plus a nullable `mask: Int?`. It forwards everything except the mask to the primary constructor. Its comment says every default is null, so the mask changes nothing. The mask is boxed only so the JVM signature differs from the defaults constructor. The parameter is dead: it sits under `@Suppress("UNUSED_PARAMETER")`. Any caller that chooses it is simply calling the primary constructor the long way round.

I'll delete the overload rather than keep it deprecated. A deprecated version would still publish a signature whose only role is to avoid a clash, and it misleads anyone who reads `mask` as meaningful. The other files that call the eight-argument form probably need to move to the primary constructor and drop the trailing argument. I still need to search for those call sites. The `highlightColor` getter and the companion stay as they are. A test should build a Highlight with the primary constructor and with all the optional values null. It should then check that `highlightColor` returns the color that was passed in.